The pay sheet always offers balance, Alipay and WeChat Pay, whatever provider the caller passes. A caller such as the trade-up order detail page needs to offer only some methods, for example balance and Alipay. Given a comma-separated list, the sheet should show only those methods, with the first one preselected.

Today the component copies options into opts and stores them without looking at opts.provider. So the provider list stays the fixed set of walletpay, alipay and wxpay, and the provider string is taken as a single choice. A value like "walletpay,alipay" would likely match no method at all. I split opts.provider on commas. If more than one entry comes back, those entries become this.providers. Otherwise I keep the full three-method default, so single-provider callers behave as before. Either way opts.provider is set to the first entry, which makes the first listed method the selected one. I do this before this.options is assigned.

An empty provider string probably splits into one empty entry. That keeps the default list and an empty selection, which still needs a check. The compareTo and split imports come along. The test should open the trade-up detail page and tap 立即支付. It then checks that 余额支付 and 支付宝 appear and 微信支付 does not. Confirming with a zero balance should end in the 支付失败 toast, because walletpay is the method chosen.